BitArrayBuilder writes each 12-bit value into the bit array by calling a method named `l` on it. That name is unclear and probably does not match the bit array's real bit-setting API. The builder should set bits through the bit array's clearly named set operation, so the code reads plainly and keeps working with that class.

The builder walks the first value, then each pair's left character value and, when present, the right character value. For each value it tests bits 11 down to 0, most significant first. For every bit that is on it calls `binary.l(accPos)`, and it advances `accPos` whether or not the bit is set. The loops and the bit tests are fine. The problem is the call target. `l` is an unclear name, and the bit array's setter is probably `set(int)`. The builder should call that directly and not depend on a cryptic alias.

I am renaming the call at all three sites to `binary.set(accPos)` and leaving the loop bounds and position handling as they are. I still need to check the bit array class for where `l` is defined and for any other callers, since other files probably change with this. A test should build from known pairs and assert the exact bits set. It should cover a missing right character, so the 12-bit most-significant-first layout is pinned down.